In the lend info display, the rounded lend amount sits in a local named `Lend1`. The numbered name says nothing about what the value holds, and it does not match the sibling `Balance` local a few lines below. Rename it to describe the value so the block reads consistently. What players see must not change.

The block builds `new BigDecimal(g.Lend().lendAmount)` and scales it to two decimals with `RoundingMode.HALF_EVEN`. The comment above it says this rounding is for display only. The value is stored in a local called `Lend1` and appended after `g.getCurrency()` in the "Lend Amount: " message. The balance line next to it already follows a clearer pattern: its local is named after what it holds, `Balance`. The trailing "1" in `Lend1` suggests a sequence that doesn't exist, and it reads like the lend object rather than its amount. I'll rename it `Amount` and update its one use in the message. That keeps the style consistent with `Balance`, which is capitalized too, rather than switching this one variable to lowerCamelCase. Renaming everything in the method would be a larger, unrelated change.

This is purely a naming change. The scale, rounding mode, message text and order all stay the same, so the output is identical, for example 12.345 still shows as 12.34. I should check that no other local named `Amount` exists in the same scope, because that would fail to compile. A test isn't strictly needed. If one is added, it should assert that the "Lend Amount" line still prints the currency followed by the half-even value rounded to two decimals.